The local variable that holds the concatenated name and factor text in ResourceSearchTask's search loop is misspelled "resouceName". The typo makes the matching logic harder to read and to search for. It should be spelled correctly, with no change in behaviour.

In the loop over resources, a StringBuilder gathers the entry's name and its factors, and the result is stored in a local called resouceName. That value is used twice. If it is empty, the keyword is compared against CourseGridFragment.getKeyword(owner) and the task either returns or continues. Otherwise both sides are upper-cased for a case-insensitive contains check, and matching resources are added to filterResult. The only problem is the misspelling, which hurts readability and makes grepping for "resourceName" miss this spot.

The fix is a plain rename of the local and its two uses, with no other edits. It is a method-local variable, so nothing outside the method refers to it and no other file needs to change. Behaviour stays the same, so no new test is needed. Any existing search tests should still pass as they are, and the project should compile.